The click listeners post events and log analytics through a mix of wrappers with unclear names, such as `c_2.b().f(...)`, and several different `Analytics` and `ServiceEvent` classes. Subscribers and reports may not agree on which bus or event type they use. Every listener should post through the standard EventBus and log through one shared `Analytics` entry point. The events and logged fields should stay the same.

Right now `MultiActionClickListener` gets its bus from `c_2.b()`, which has an unclear name, and posts with `f(...)`. The commodity branch posts `ActivityEvent(34)` after applying the pending selection. The TTS save branch builds `ServiceEvent(33, 0)`, stores the voice in `payload` and posts it. It then logs "newaivoice_save_click" through `analytics.Analytics.logEvent`. The other listeners are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `app.event.*` event classes and `app.analytics.Analytics.onEvent`. I'm not keeping the old wrapper here, because that would leave this listener on a separate path. Subscribers on the default bus would probably stop seeing events 33 and 34. So this file moves to the same imports. `ServiceEvent` now comes from `app.event`, where the voice field is `data` rather than `payload`. `ActivityEvent` still comes from the `event` package, as in the other listeners.

The order must stay the same. The voice id is copied from `editingVoice` only when one exists. `data` is set before `post`, and `finish()` runs after logging. The analytics map still holds only strings, with the length written as text. Tests should check three things. Saving posts a `ServiceEvent` with code 33 whose `data` is the voice, carrying the editing voice's id when one exists. `onEvent` receives "newaivoice_save_click" with title and length. The commodity click applies the selection and then posts `ActivityEvent(34)` on the default bus. I still need to check that the receivers of these events subscribe on the default bus and read `data`.